The screens hosted by InitActivity are opened everywhere with bare numbers like showFragment(2) or showFragment(3), and those numbers must match the order in which fragments are registered. This is fragile and hard to read. Give each screen's index one shared, readable name so that registration and every caller stay in step.

Right now the agreement dialog calls activity.showFragment(2) for the user agreement link and showFragment(3) for the privacy link. The comments next to those spans even have to explain "opens fragment 2" and "fragment 3". Those numbers only work because InitActivity adds fragments to mFragmentList at fixed positions: 0 login, 1 home page, 2 user agreement, 3 privacy, then register and others. If anyone changes that order, every caller silently opens the wrong screen. I'll add named int constants in a FragmentConstance class under the constances package. I'll use them both in InitActivity's registration and in each caller, so a single definition drives both sides. I'm keeping ints rather than an enum because showFragment takes an index and the list is indexed by position.

This dialog needs the import and the two replacements. LoginFragment, MenuFragment, AboutAppFragment and InitActivity get the same treatment. AboutAppFragment's UserCenterActivity branch uses 7 and 8, which index a different activity's list, so I'll leave those numbers as they are. A check worth adding is that each constant still points at the expected fragment type in mFragmentList after registration.